When a lunar-date reminder's month is the month right after a leap month (for example 四 following 闰三), the estimated Gregorian date is pushed back too far, by about nine months' worth of days instead of one. The estimate should count that step as a single month, so these reminders land on or near the right day.

Right now the month difference comes from parseChineseMonth, which encodes a month as ten times its number, plus one for a leap month. The code sums the tens and units digits of the difference and multiplies by 30. That works for 五 minus 三 (20, two months) and for 闰三 minus 三 (1, one month). But 四 (40) minus 闰三 (31) is 9, so the units digit is 9 and the code counts nine months when it is really one. The same happens with a negative 9 going the other way. So when the units digit has absolute value 9, I treat it as one month carrying the sign of the whole difference, and keep the tens digit as it is.

I'm choosing this over changing the encoding in parseChineseMonth, because parseChineseMonth is probably used elsewhere. A test should cover 四 versus 闰三 giving 30 days in both directions, and the plain and leap cases from the comment should stay the same.